On the article search screen, tapping a result does nothing. A user who searches for an article, for example "春拍", and taps the hit expects it to open in the article details page, the same way articles open elsewhere in the app. Search is useless until that works.

SearchArticalActivity sets up its recycler with a LinearLayoutManager and an ArticalClassficationFrgAdapter and hooks up the empty placeholder. It never gives the adapter a listener, so item taps have nowhere to go. The simplest fix is to give mAdapter an anonymous RecyclerAdapter.AdapterListenerImpl<ArticalListModel.ArticleListBean> right after the adapter is created. Its onItemClick calls super and then ArticalDetailsActivity.show with the activity and the tapped bean. I'm using AdapterListenerImpl rather than the full listener interface so that only the click handler needs overriding. Passing the whole bean lets the details screen build its URL from the article id the same way it probably does from the list screen, and no extra lookup is needed.

A test should start from ArticalListActivity, tap the right-hand icon to reach search, and type "春拍" into the search field. After an IME search action it should check that the first result reads "春拍市场回顾". Clicking that row must then launch ArticalDetailsActivity, and the WebView's last loaded URL must end with the article's text_info page for id ar-1.